The progress dialog starts its dot animation from three places: the no-progress setup, the progress-type setup and onStart when a previous animation is being resumed. Each one repeats the same "only start if no timer is running" logic. A future fix to one copy could easily miss the others, and repeated calls could then stack timers. I want that rule to live in one place, with every entry point behaving the same as it does today.

Today setDialogWithOutProgress, setProgressType and onStart each guard on this.timer being null. Each then creates a new Timer, calls initTimerTask to get a fresh task, and in the visible copies schedules it with a 0L delay and a 500L period. The explanatory comment about not stacking timers sits only on the first copy. onStart also folds restartTimerOnStart into the same condition. Behaviour is correct now, but the duplication is the risk. If someone changes the period or forgets the fresh-task step in one copy, the animation would act differently depending on how the dialog was opened.

I'll pull the null check, Timer creation, initTimerTask and scheduling into one private helper and move the comment onto it as its doc. Each of the three call sites then just calls the helper. In onStart the restartTimerOnStart check stays outside, and restartTimerOnStart is still reset to false afterwards, so resumption keeps working. Putting the null check inside the helper, not at each caller, is the point: no caller can skip it. Before relying on the single helper, I need to confirm the first method's block uses the same schedule arguments. A test should pin down a few things. Calling setProgressType or setDialogWithOutProgress twice should leave one timer. onStart with restartTimerOnStart set should start the animation only when no timer exists. onStart without the flag should start nothing.